QuestionService offers two names for each of the first fourteen question type codes: the descriptive getters and single-letter aliases a() through n(). Callers use the letters, so code like SolveQuestionView reads as questionService.g() and says nothing about which type it means. The interface should expose only the descriptive getters, so every caller states which type it means.

Right now the interface declares getters such as getResultTypeHomeworkEn, getDefaultType and getSelectRadio, plus fourteen default methods a() to n() that simply forward to them in declaration order. The header comment still describes them as another name for the first fourteen codes. The aliases add nothing but ambiguity. In SolveQuestionView, typeMultiChoice comes from h(), which is getResultWeightTypeMatch, and typeSort comes from i(), which is getSelectMulti. Mappings like that can't be checked without counting through the declaration list. Renaming the letters would still leave two names for one thing, so I'm deleting them outright and pointing every caller at the real getter. That way the compiler flags any call site I miss.

Each caller has to be converted carefully, keeping the exact letter-to-getter mapping. SolveQuestionView is one; other uses of a() to n() probably exist elsewhere and need a search. The same sweep also replaces BaseApp.a() with getAppContext(). The header comment mentioning the short names should go or be reworded. The getJudgeType default stays as it is. A test should check that each type field in SolveQuestionView still gets the same code as before, for example typeInput equals getResultTypeHomeworkEn().